Item spacing for lists is implemented several times over, in separately named classes spread across different packages. Each screen picks whichever one it happens to import. The song gallery list should use the same shared spacing decoration as the other screens. That way spacing behaves consistently, and only one implementation needs maintaining.

Right now SongGalleryActivity sets a vertical LinearLayoutManager on rc_song. It then registers a SpacingDecoration from app.editor.video.core.widget, sized from the _8sdp dimension, through the unclearly named g method on RecyclerView. The other screens use their own copies: one SpaceItemDecoration each in app.util, app.widget, app.promo and app.promo.decoration, plus an ItemSpacingDecoration. The fix is a single shared app.decoration.SpaceItemDecoration that puts equal space on all four sides, with every caller moved onto it.

Here that means swapping the import and the constructor call and keeping the same pixel value. I haven't checked that the old SpacingDecoration also applied the space to all four sides. If it treated first or last items differently, the gaps on this screen could shift slightly. The old classes can probably be deleted once nothing references them, but I still need to confirm that. A test should check that each item in rc_song gets an offset of _8sdp on every side.